The snackbar helpers in app.di2 are being regrouped under an EntryUtils holder. Fragments in the friends flow, such as the connect-with-friend screen, still import and call them as View extensions, so they no longer build. They need to keep showing the same error messages.

Right now ConnectWithFriendFragment imports showErrorSnackbar straight from app.di2 and calls it as a receiver extension on binding.root. It does this once with the StringEvent text and once with R.string.error_network for CloseAction. The helpers now belong to the EntryUtils holder in app.di2, and it looks like they take the View as an ordinary first parameter rather than as a receiver. I'll import app.di2.EntryUtils.showErrorSnackbar and call it as showErrorSnackbar(binding.root, …) with the same message arguments. I'm not adding a local extension shim, because that would hide the move.

The same rewrite applies in EnterFriendCodeFragment for both showSnackbar and showErrorSnackbar. Any other caller of these helpers probably needs it too, so a project-wide search for the old imports is worth doing. The navigation branches stay as they are. A test should check that a StringEvent shows its text and that CloseAction shows the network error string.